The success listener for the edited-words query still points at a nested WordListLoader.EditedWordsListener.handleSnapshot entry point. That route no longer matches how the loader is organised. The emitter and snapshot should go directly to the edited-words listener's own notification routine, so this fetch path completes like the other Rx callbacks in the sync package.

Right now QuerySuccessListener.onSuccess casts the result to QuerySnapshot and passes it, along with its emitter, to WordListLoader.EditedWordsListener.handleSnapshot. That is a static forwarder reached through the loader. The sibling callbacks are being reworked so they call the real loader methods directly: ErrorAcceptor, ResultAcceptor, SnapshotSuccessListener and the three ObservableOnSubscribe adapters. EditedWordsListener in app.vocab.sync already has notifyEditedWords, which logs, emits Optional.of(querySnapshot) and completes. I am widening that method from private to package-private, so this class can call app.vocab.sync.EditedWordsListener.notifyEditedWords itself.

I am keeping the static call rather than holding an instance, because notifyEditedWords is static and needs only the emitter and snapshot. The Javadoc has to be updated to name the new target. I should check that nothing else still references the old nested handleSnapshot. A test should confirm that a successful query emits exactly one Optional wrapping the snapshot, followed by onComplete.